The no-argument action classes, such as NoteAction, implement the opaque interface t1.a_2 and expose an unclear method a(). They should implement Kotlin's standard no-argument function type, so callers and Kotlin code can invoke them directly and the code reads clearly.

NoteAction implements t1.a_2 and overrides a(), which returns an Object. Depending on mode, it queues the note on the speaker (0), shares its text (1), or deletes it (anything else). The same pattern is used by ResetAction, LazyProvider, VoiceActionRunner, HistoryAction, MainActions, SpeakerTask, DeferredAction and ActionTask. The names t1.a_2 and a() say nothing, and the callback interface t1.l_2 used by SpeakerTask has the same problem. I will switch NoteAction to kotlin.jvm.functions.Function0, rename a() to invoke(), and add the import. The method body and its Unit return stay as they are.

This has to happen everywhere at once. Casts like ((t1.a_2) target).a() in MainActions and ClickHandler must become Function0.invoke(). AppState.pendingAction changes type. SpeakerTask's callback moves to Function1, and SettingsAction moves off its Supplier/get() to Function0/invoke(). Any remaining references to t1.a_2 still need a search, because a leftover cast would fail at runtime, not at compile time. A test should check that each NoteAction mode, when invoked through Function0, still behaves as before and returns Unit.